The student app's application class is being renamed from XhApplication to XhStuApplication, and its static accessor is now spelled getXhApplication. The deep-learning presenters and models still use the old class and accessor, so they no longer compile. They need to point at the renamed class so the module builds again with the same behaviour.

DoDeepWorkPresenter imports com.xh.acldstu.module.XhApplication. When the work bean's workFlag equals 1001 it sets the title to the brushing_topic string, and otherwise to redo_wrong_topic. Both strings are fetched through XhApplication.getXHApplication(). With the class renamed, the import and both calls now refer to something that is probably gone. The fix is to import XhStuApplication and call its getXhApplication(), which the sibling presenters and models in this package need as well. I prefer this to keeping a deprecated XhApplication shim that delegates. A shim would hide leftover callers and keep two names for one singleton.

The title logic and the 1001 check do not change, and neither does the null check on the bean. Only the source of the string resources changes. Other callers need the same edit, including isOffline, getUserId_2 and getWorkList. I still need to search the project for any remaining XhApplication or getXHApplication references, including the manifest entry. A compile is the main check. A small presenter test could also confirm that workFlag 1001 gives the brushing_topic title and any other value gives redo_wrong_topic.